DateUtil makes the server's challan date pattern public, so other code can parse server dates on its own. That makes the pattern easy to copy and hard to change. Server dates like "25/11/2026" should be read only through DateUtil's parseDate, and parsing should behave exactly as it does today.

Right now DateUtil has a public static SERVER_DATE_FORMAT holding "dd/MM/yyyy". Its comment gives "25/11/2026" as an example. parseDate builds a new SimpleDateFormat from that constant with Locale.US. Because the constant is public, any class can build its own formatter from it and skip parseDate. I want parseDate to be the only way in. I'll put the pattern inside parseDate and move the explanation, example included, into parseDate's doc comment. The other option is to make the constant private. That leaves a field with a single user, and the doc would still sit on the field and not on the method callers use.

Removing a public field breaks any code that still refers to it, so I still need to search the project for other uses before I drop it. Parsing doesn't change: same pattern, still Locale.US, and a new formatter on each call. A test should check that parseDate("25/11/2026") gives 25 November 2026, which shows day-first order. It should also check that badly formed input still throws ParseException.